Safe index lookups on lists are spread across several helper classes: CollectionUtils in most places, IterableUtils in at least one. This file still relies on CollectionUtils. We want every caller to use the standard Kotlin collection function so there is one consistent way to do it.

In the drag callback for the upload list, the entry at the dragged position is read from the adapter's data with CollectionUtils.getOrNull. That returns null when the position is out of range, and a null entry, like an entry that is uploading, failed or illegal, never starts a drag. The standard kotlin.collections.CollectionsKt.getOrNull has the same contract. Switching to it keeps that null-on-bad-index behaviour and lets this file drop its last dependency on the project helper. I am not reimplementing a bounds check inline, because every sibling caller is moving to CollectionsKt and consistency is the goal.

Other files change the same way, for example GuangShopPublishUploadAdapter, GoodsPreviewAdapter and GuangShopCategoryFragment. The CollectionUtils, ListUtils and IterableUtils helpers can probably go once nothing references them, but that still needs a check. A test should confirm that a negative or too-large position does not throw and that no drag starts.